Several test classes each carry their own copy of the helpers for typing into a dialog's text field and tapping a label by its text. HistoryTest, SettingsPrinterTest, CalculatorTest and OtherPagesTest each do this slightly differently, for example with or without an idle() afterwards. We want one shared behaviour available to every test, so fixes and tweaks happen in one place and the tests read consistently.

HistoryTest's tap(String) walks every view under mp._pagehist._root in reverse, so it takes the topmost match, which is the dialog over the page. It climbs to the first clickable ancestor, clicks it, and throws "no <text>" otherwise. Its type(String) finds the first EditText under the history root, sets the text and then taps "OK", with no idle() in between. SettingsPrinterTest has a near-twin pick(root, text) that scans in forward order, plus its own type(root, text) that does call idle(). CalculatorTest inlines the same EditText lookup. OtherPagesTest has a TextView-based type. The fix is to put tap(root, text) and type(root, text) on AppTest as protected static helpers. tap keeps the reverse search, and type idles after setting the text.

HistoryTest's no-argument tap and type then become thin wrappers that pass mp._pagehist._root, so their callers stay the same. SettingsPrinterTest's calls switch from pick to tap. Forward versus topmost order probably doesn't matter for its dialogs, but I'd confirm the texts are unique there. OtherPagesTest's type accepted any TextView. The shared one filters with instanceof EditText, so I still need to check that its call sites and CalculatorTest's direct _txt100 and _txt050 fields really resolve to EditText views. The existing history, settings and calculator tests should pass unchanged.